On the torteren listening pages, the page's Play button and tracker should only follow what a segment's Play button plays. Right now they become enabled once the media is open or ready, so the learner can play the whole stream from the page's own controls.

In the media-state handler of Practice, one branch calls the page script setTrElementsEnable with true. It fires when the new state is 3 and the open state is above 4, or when the new state is 1 and the ready state is above 1. That branch is why the tracker and the page's Play button become active: the page turns them into real controls, even though the design is that segments drive playback and the page only mirrors it. I will drop that branch. The existing test that asserts TrackerLite is enabled then has to assert the opposite.

Leaving the tracker disabled is not enough, because the page's Play button may start out enabled in the HTML. So at setup, right after setMaxTracker, I will call setEnabled on "mtrc_play" with false. This goes through the same ComUtil.execScript route the page already uses. Segment playback must still press and release the page's Play button and move the tracker. Tests should pin down that both controls are disabled on load and still follow Play1 and Play2 through release at the end of the stream or by another segment.